The AdMob-related code misspells the product as "AdsMob" in method and field names: the interstitial load and show helpers, the splash screen's ad container field, and the main screen's banner loader. This makes the ad code harder to search and read. All of these should consistently say "AdMob", with behaviour left exactly as it is.

Today HSAdHelper exposes onLoadAdsMobInterstitial and showAdsMobInterstitialAd. HSSplashActivity keeps its ad container in adsmobLinearLayout and calls the load helper only when isAppInstalledFromPlay is true. MainActivity calls the show helper in onCreate and in onBackPressed, and it has a loadAdsMobAds banner method. The "AdsMob" spelling does not match the AdMob SDK naming, so grepping for "AdMob" misses these members. I am renaming them to onLoadAdMobInterstitial, showAdMobInterstitialAd, adMobLinearLayout and loadAdMobAds. Nothing else changes: not the call conditions, not the order of the Facebook loads, not the reload after dismissal.

The rename has to reach every call site. That includes the recursive reload inside the dismissal callback and the comment that names the show method. Otherwise the build breaks or the comment goes stale. I am keeping the layout id splashAdsMobLayout as it is, because renaming it would also mean editing the XML resources, which is a separate change. No behavioural test is needed. A clean compile is the real check, and after that a search should turn up no remaining "AdsMob" identifiers in Java code other than the layout id splashAdsMobLayout.